On the work-day quota screen, pulling down to refresh after the last projects have been deleted on the server leaves the old rows on screen. The server answers with an empty project list, but the stale entries stay visible until the user leaves the screen. A refresh should show what the server has now, including an empty list. Load-more paging is also fragile. It can fire again while a request is still running, and a failed load-more leaves the page counter advanced, so the next attempt skips a page.

Today paserJson only touches dataBeanList when the reply holds a non-empty userprojectList. A refresh clears the list and then appends, and a load-more only appends. Any other reply leaves the rows and the isRefresh/isLoadMore flags as they were. So an empty reply to a pull-to-refresh is ignored, and the deleted projects stay listed. I'll add a branch for a refresh whose reply parses with a non-null but empty list. It clears dataBeanList, resets isRefresh and notifies the adapter. A null bean or a missing list still leaves things alone, since that looks more like a bad reply than an answer that truly has nothing in it. An empty load-more page also stays a no-op. The scroll listener already stops paging on that, because userProjectBean's list is empty.

Scrolling has its own problem. The scroll listener bumps mPage whenever the last row is visible and the last reply had items. It does not check whether a request is already pending, so repeated scroll callbacks can increment mPage several times. I'll gate it on neither isRefresh nor isLoadMore being set. In onError a failed load-more should undo its mPage++ and clear isLoadMore so that paging can retry. Refresh errors keep the list as is.

A test should load two projects, then answer the list call with an empty userprojectList and trigger setRefreshing on the pull-to-refresh view. It should then wait until the adapter count minus the header views reaches zero.